The integral mall tab pages misbehave in several ways. When the system recreates a tab, for example after rotation or process restore, it loses its category and can crash. When a tab's view is rebuilt while the fragment is kept, it carries over the old page counter and goods, so items repeat or the wrong page loads. The pull-to-refresh indicator is dismissed as soon as the request is sent, before any data arrives. When the user pulls while offline, the indicator never goes away. Each tab should keep its category, start clean, and end the pull at the right moment.

Right now `IntegralMallAPageTabFragment` has only a constructor that takes an `IntegralMallCategoryBean` and stores it in a field. Fragment recreation needs a public no-argument constructor, and even if one existed the field would come back null. `onViewCreated` then dereferences `bean.getZjid()` while building the grid and choosing which list to load. The fix is to put the bean in the fragment's arguments, because the framework restores arguments for a recreated fragment. `onViewCreated` then reads it back from there. That only works if the bean can go into a Bundle, so `IntegralMallCategoryBean` has to implement `Serializable`. I add a public empty constructor. I keep the bean-taking constructor because the callers that build tabs already use it, and a static factory would mean touching all of them for no real gain.

The second problem is a kept instance whose view is destroyed and created again, which is probably what a pager adapter does with off-screen tabs. `flag`, `goodsList` and `adapter` are fields, so they outlive the view. The fresh view would then request page `flag` instead of 0, append onto the stale list, and keep an adapter tied to the old grid. I reset `flag` to 0, clear `goodsList` and null the adapter at the top of `onViewCreated`. Then the first load behaves exactly as it does on a brand-new instance. I chose `onViewCreated` over `onDestroyView` because it is the single entry point both paths go through.

Third, both `getGoodsList` and `getALLGoodsList` call `gv_integralmall.onRefreshComplete()` straight after `client.post()`. The post is asynchronous, so the indicator disappears before the answer comes back, and the user can pull again while a request is still in flight. I move that call into both the success and the `failed()` callbacks. I keep the existing guard that skips it for `FIRST`, since the initial load has no pull gesture to end. In the success callback I put it after the code checks and toasts, so it runs whatever code the response carries, including "40004".

Fourth, the offline branches of `onPullDownToRefresh` and `onPullUpToRefresh` only show a toast. Nothing ever ends the pull, so the spinner stays up. Each of those branches needs its own `onRefreshComplete()`. The comment beside the pull-down handler has to say that an offline pull now ends the pull, while `flag` still stays unchanged.

For edge cases, `getArguments()` is null if someone uses the new empty constructor directly without setting arguments. That would fail in `onViewCreated`, so every creation path should go through the bean constructor or supply arguments. The callbacks may also run after the view is gone, and that still needs a look, though it is not new here. The same pattern goes into `PointsServantsMallTabFragment` and `HomeTabFragment`. `HomeTabFragment` also needs a no-argument constructor and `CategroyBean` must be serializable, which I need to confirm.

A test should cover four cases. First, recreate the activity with a tab open and check that it shows the same category without crashing. Second, swipe a tab off screen and back, and check that it reloads page 0 with no duplicated goods. Third, during an online pull, check that the indicator stays until success or failure. Fourth, during an offline pull in either direction, check that the indicator ends right away and the next online pull-up still asks for the same page.